The distribution center page should list the data source's own goods cards, each naming its goods (真丝围巾, for example), below the figures and the rank. Today the rank can list those goods while the page's own goods cards are missing or come up empty. A user browsing the page needs those cards, and only the rank's rows cannot stand in for them.

The existing check in DistributionJobsTest only reads the screen text and the latest toast. It confirms that "蜂蜂", "120.00" and "纯棉连衣裙 限时特价" appear, that "羊毛大衣" does not, and that no toast was shown. That cannot catch the missing goods cards, because the rank also lists the same goods in its own rows. A plain text match for "真丝围巾" could pass on a rank row alone. So I will look at the rows of the page's RecyclerView one by one. A row counts only when its binding, read with DataBindingUtil.getBinding, is a DisLine1TwoType1AdapterBinding and it holds a TextView reading "真丝围巾".

Rows off screen have no view holder, so for each adapter position I scroll to it, let the app idle, and then ask for findViewHolderForAdapterPosition. A null holder just counts as no match. The goods probably arrive after the page's first figures, so the whole search goes inside waitUntil and is not a single assertion. The cause of the missing cards is probably in how the page loads or binds its goods rows, in code other than this test, and it still needs a look there. The test should fail until those cards are bound.